The episode rows on a series detail page always read "Folge N", even when the app runs in another language, while the rest of the interface is translated. The "Folge" label should follow the chosen language like other interface text, with the episode name left as it is.

EpisodeRow builds one string for FilterPill: "Folge ${ep.num}", a dot, then the episode name (meta?.name, or ep.title as fallback), then the progress mark. It passes this with raw = true, which probably tells the pill not to run its text through translation. That is right for the name, which comes from TMDB or the playlist and must not be looked up. But the German prefix goes through untranslated as well. I cannot drop raw, or the title and mark would be run through translation too. So I translate only the prefix: I wrap "Folge ${ep.num}" in Lang.tr and append the name and mark outside it.

The argument still has the number in it, so I need to check that Lang.tr handles "Folge <n>" for any number. If it only matches exact keys, every episode would miss and fall back to German. A walk test that matches rows via Lang.tr of "Folge 1" should find the episode pill with its name and then start playback from it.